The agreement dialogs and the privacy dialog are hard to read. Fields and locals carry misspelled or meaningless names: the inflated content view is called `roost`, and `Properties` objects are named `p` or `propertie`. Listener parameters are named `obj`, `providef` and `errer`, and the constructor arguments carry stray suffixes. On top of that, every `findViewById` result is cast by hand. Anyone working in these classes has to stop and work out what each name means. I want the names cleaned up and the needless casts dropped, with no change to how the dialogs behave.

In `RegisterPrivateAgreementView`, `onCreate` inflates the agreement layout into a field called `roost` and passes it to `setContentView`. `initView` looks up the return image, the retry button, the WebView, and three `FrameLayout`s through `findViewById`, and casts each result explicitly. It then reads the config file into a `Properties` named `p` to get `agreement_subject`. Further down it reads the same file again into one named `propertie` to get `registerType`. Nothing here is broken. The names are just typos or placeholders, and they slow every reader down.

The fix is a pure rename. `roost` becomes `root`. The two `Properties` locals become `props` and `config`. I give them different names because both live in `initView` and a shared name would make it unclear which read feeds which value. I considered merging the two reads into a single `Properties` object, since both load `OutilString.CONFIG_FILE`. I'm leaving that out because it changes when the file is read, and this pass should stay behaviour-neutral.

The casts on `findViewById` can go because the method returns a generic type, so the assignment target fixes the type. That holds for `Dialog.findViewById` at API 26 and up. Before I remove them I need to confirm the compile SDK and what `TgBaseDialog` exposes. If `findViewById` there still returns `View`, those lines won't compile. I keep `this.findViewById` and the `OutilTool.getIdByName` lookups exactly as they are. The resource names, including the odd `miya_register_agreemment_text` and `zspaywebView`, must not be touched, because they have to match resources that live in the host app's package.

The same cleanup applies beside it. `RegisterAgreementView` has its own `roost` field that becomes `root`. Its empty presenter callbacks get readable parameter names: `listener` for the `TgPlatFormListener`, and `code` and `msg` for the failure callback's int and string. Renaming parameters on an `@Override` is safe because Java matches overrides by signature, not by names. `PrivacyDialog` renames `registerAgreementView2` to `registerAgreementView`. Its constructor parameters become `privacyListener` and `initBeanmayi`. Because the second one now shadows the field, the assignment has to use `this.initBeanmayi`. The comment that mentions the old field name also needs updating. I should search for any other references to the old names. They're probably all private, but it's worth a check.

Since behaviour must not change, a build is the main guard. A quick manual pass would also help: open the privacy dialog, open both agreement dialogs, and check that the retry panel and the WebView still toggle. Any automated check should confirm that `agreement_subject` defaults to "1" and `registerType` defaults to "1" when the config entries are missing. It should also confirm that the agreement dialog still only opens when the `tg_is_show` flag allows it.